Two reliability problems in the OSS helper. When a gift animation is downloaded, a stream that ends early or throws can leave the read loop spinning forever, and a partial file may end up saved as the indexed `.svga`. Only complete downloads should be written, and the object stream should always be closed.

On the upload side, `upload2` and `upload3` tell the caller an upload succeeded as soon as progress reaches the total, before OSS confirms the put. Callers should hear about success only once the put has actually completed.

The download path reads `result.objectContent` into a `contents` array sized to `objectSize` and loops while `sizeCount < objectSize`. It adds the return value of `read` to `sizeCount` without checking it. If the stream reaches its end before the declared length is filled, `read` returns -1, so `sizeCount` moves backwards and the loop never finishes. If `read` throws, the exception is logged and the loop simply tries again, which can also spin forever. The object stream is never closed. If the loop did exit with a short buffer, the zero-padded array would still be written out as `index.svga`. The `FileOutputStream` is only closed when `write` succeeds.

For the download, I'll read into a local `readCount` and break when it is negative. I'll also break inside the catch, so a failing stream ends the loop instead of retrying it. After the loop I close `objectContent` in its own try/catch, so a close error is only logged. If `sizeCount` is still below `objectSize`, I return before making the directory or the file. An incomplete animation is then never cached under that index, and nothing truncated sits on disk for later code to load. I considered retrying on failure, but nothing in this code tracks retries or offsets across attempts. A clean stop is the honest outcome, and the next trigger can simply fetch again. The write gets a try/finally so the output stream is closed even when `write` throws. The outer catch still logs as before.

The upload side is the bigger behavioural change. In `startUpload2` and `startUpload3`, the progress callback calls `listener.uploadSuccess(fileName, fileType)` when `currentSize == totalSize`. The `onSuccess` of `asyncPutObject` only logs the file type, eTag and request id. Progress reaching the total only means the bytes were sent, not that OSS accepted the object. A put can still fail after the last byte, and in that case the caller has already been told it succeeded. `onFailure` probably also notifies the listener, which would give two conflicting outcomes; I still need to check what it calls. Progress may also report the final size more than once, which would fire success repeatedly.

I'll move the `uploadSuccess` call into `onSuccess` in both methods. I'll keep the "上传成功" log in the progress callback as a plain progress marker. The other option is to leave success in the progress callback and try to cancel it when `onFailure` arrives, but listeners can't un-receive a callback. The completion callback is the one place where the result is known. I'll leave the existing `totalSize > 0` branch and its `uploadFail("图片上传失败")` call as they are, since changing it is outside this task. I'll update the KDoc on `startUpload2`, `upload2` and `upload3`, and the inline comments that say success comes from progress. Otherwise the next reader will reason from a rule that no longer holds.

One thing to look at is which thread the listener now runs on. Before, `uploadSuccess` ran on whatever thread delivers progress; now it runs on the completion-callback thread. Both are probably SDK background threads, but callers that touch UI from `uploadSuccess` should be checked. Callers that expected success slightly earlier will now see it a little later, after the server responds. Callers relying on the order of progress ticks versus success should still work, since `uploadProgress` keeps firing as before.

Tests should pin down the following:
- A stream that returns -1 before `objectSize` ends the loop, writes no file, and still closes the input stream.
- A stream that throws mid-read does the same.
- A full read writes exactly `objectSize` bytes to the indexed file.
- With a mocked OSS client, full progress followed by `onFailure` never triggers `uploadSuccess`.
- `onSuccess` triggers it exactly once, even if progress reports the total more than once.